The product analytics DAO implementation is written against a set of unclear in-house helper types rather than the Room and Kotlin coroutine APIs that the rest of the data layer is moving to. Its constructor, its suspend methods and its observable queries use those helpers, so it no longer lines up with its sibling DAOs. It probably also fails to match the interface it implements. I want it to take a RoomDatabase and to use standard Continuation and Flow types. Every existing behaviour has to stay exactly as it is: upsert, delete by business, lookup by id, and both table observers.

Today ProductAnalyticsDaoImpl holds its database as a ContextHolder. Its suspend methods take a Continuation3. They run their work through CashIcons.runInTransaction, which takes the continuation first, then the database, two booleans and an action object. The writes, upsert and deleteByBusiness, pass false, true and compare the result against n21.COROUTINE_SUSPENDED. If the call suspended, they return the marker; otherwise they return fn5.a. getById passes true, false and returns whatever comes back. The two observers, observeByScope and observeAggregate, return a BillingSource built by CartSnapshotKt.observeTables over the "product_analytics" table.

The trouble is that none of these names say what they are. The comments already describe them as a transaction runner, a suspension marker and a unit value, and the sibling DAOs are being moved onto the real types in the same pass. This class has to follow. Otherwise the generated database probably cannot hand it a RoomDatabase, and its method signatures would disagree with ProductAnalyticsDao.

I will map each helper straight onto its library equivalent rather than keep a thin adapter layer. The database field becomes RoomDatabase, the continuations become kotlin.coroutines.Continuation, and the marker check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). The write result becomes Unit.INSTANCE, the transaction call becomes DBUtil.performSuspending, and the observers return a Flow from FlowUtil.createFlow. The FiadoPayment, Product and SaleDetail DAOs follow this same shape, so matching them keeps the DAOs consistent and easy to read. Wrapping the old helpers would only keep the unclear names alive.

The main trap is argument order. The old runner takes the continuation first, while performSuspending takes the database, the two flags and the action, with the continuation last. I have to move it in every call without touching the flags. Writes stay false, true and reads stay true, false. Swapping them would silently turn a write into a read-only path or the reverse. The marker check stays a reference comparison, and I keep the same rule: writes hide their result behind Unit, and reads pass theirs through. The byte tags on ActionDispatcher2 (11), DatabaseQuery (19, 20, 18) and DbOperation (8) select the statements, so they must not change. The same goes for the tag 20 on queryHelper. The getClass() null checks in the observers stay where they are, so a null businessId or scope still throws before any query object exists. The table array stays {"product_analytics"}.

Beyond this class, ProductAnalyticsDao's declared signatures need a look to confirm they take Continuation and return Flow. Whatever constructs ProductAnalyticsDaoImpl must pass a RoomDatabase. The action classes it builds, such as ActionDispatcher2, DatabaseQuery and DbOperation, must still fit what performSuspending and createFlow expect as their callback argument; I will check that rather than assume it. The comment in upsert that mentions fn5.a should be updated to say Unit.INSTANCE.

A test should run against an in-memory Room database. It should upsert a ProductAnalytics row and read it back with getById. It should delete by business and confirm the row is gone. It should collect observeByScope and observeAggregate, checking that each emits again after a write to product_analytics. It should also confirm that upsert and deleteByBusiness resolve to Unit. Finally, it should call each observer with a null argument and assert a NullPointerException, so the early checks stay pinned down.